Pay is wrong for negative times, such as a correction entry of -1:30. The whole hours come out negative but the minutes are still added as positive, so -1.5 hours at 1000 an hour gives -500 instead of -1500. Monthly salary totals that include such corrections are therefore wrong.

getSalary splits String.valueOf(kintaiTime) on the decimal point. It multiplies the whole part and "0." plus the fraction by the rate separately, then adds them. For -1.5 the parts are "-1" and "5", giving -1000 + 500. The fraction loses its sign. The case of -0.5 is worse: the whole part is "-0", which is zero as a BigDecimal. Any test on that string's sign would work, but I would rather take the sign from kintaiTime itself. When it is below zero, I build the fraction as "-0." plus the digits. Then -0.5 gives 0 - 500 and -1.5 gives -1000 - 500. Positive values and 8.0 work exactly as before. Multiplying new BigDecimal of the whole string by the rate would also work. Keeping the split form, though, keeps this a one-line fix whose behaviour for non-negative times stays unchanged.

Negative times probably also need to parse correctly upstream, in the overtime and rounding helpers, or this fix never sees them. A test should pin down -1.5 → -1500 and -0.5 → -500 at a rate of 1000. It should also pin down a month of 8:00 plus a -1:30 day with -0:30 overtime, which should total 6375.